The UI tests tap views through bare performClick calls on the main thread. The coin exchange test clicks the 100-coin row's button as soon as the row is found, even if it has not yet laid out or become visible. Taps should only land on views a user could actually press, so that flaky or impossible clicks fail clearly instead of silently passing.

Right now, in SudCoinExchangeTest, the 100-coins button is pressed by a single program.onMain that finds the row through Lists.rowShowing and calls performClick on its exchange_coin_bt. That happens once, with no wait and no check that the button is visible or attached. Before it, a waitFor only confirms the row exists, then program.settle(1100) lets the earlier tap's one-second window pass. A performClick fires the listener whatever state the view is in, so it can act on a button a user couldn't press yet. Program already has clickWhenShown, which FamilyCreateTest uses for the gallery choice. It takes a description and a supplier and waits for the view to show before clicking. I'll move the lookup into that supplier and return the button instead of clicking it.

Because the supplier runs again on each attempt, a row that gets rebound meanwhile is looked up fresh. If the button never appears, the description "the 100 coins' button" names what was missing. Probably the same sweep should cover the other tests too: direct handles go through program.tap, and id lookups on an activity go through program.click, as in Hub.meRow. The test should still check that the 1001 seeded user's chip reaches 150 after the purchase.